The cancellation path of the new-crypto sync request is hard to follow and maintain. It relies on loosely typed callbacks and on library calls with unclear short names. The request should use the standard, named coroutine APIs, with a properly typed cancellation handler, so that cancelling it still leaves no sync listener registered.

Right now `RemoveListenerOnCancel` implements `Function1<Object, Object>`. It has a hand-written `invoke(Object)` that casts to `Throwable`, calls a separate `void invoke(Throwable)` and returns `Unit.INSTANCE`. `requestSync` is moving to `CancellableContinuationImpl` and `invokeOnCancellation`. The handler that call takes is probably typed as a function from `Throwable` to `Unit`, so the class should declare `Function1<Throwable, Unit>`. With that type, a single overriding `Unit invoke(Throwable)` is enough, because the compiler creates the erased bridge itself. I also have to drop the hand-written `Object invoke(Object)`: it would clash with that generated bridge.

The behaviour stays the same. The cause is still ignored, so a null cause does no harm. `removeListenerIfActive` is still guarded by the listening flag, so a cancellation that comes after a result has arrived does nothing. In `requestSync` the else branch now resumes directly with `Cancelled`. The cryptic random call becomes `Random.Default.nextInt()`.

A test should check three things:
- Cancelling a started request removes the callback from `SyncServiceHelper`.
- Cancelling after a result has arrived leaves the listener state untouched.
- A sync that fails to start returns `Cancelled` straight away.